The click handler and TWA launcher in Dashboard, like the ones in the other fragments, put intents and launchers into local variables whose numbered names, such as intent6 and intent7, add noise and suggest a meaning they lack. Make this clean-up with no change in behaviour, so the fragments read alike and are easier to maintain.

In Dashboard, the click switch handles cases 6 and 7 by creating an Intent for ContactUs or DeveloperPage, storing it in intent6 or intent7, and then passing it to startActivity. The TWA helper builds a TrustedWebActivityIntentBuilder, sets the navigation bar and toolbar colours, stores a new TwaLauncher(getActivity()) in twaLauncher and calls launch(builder2, null, null) on it. Each of these locals is used exactly once. The numbering only appears to track the case position, and nothing depends on it, so passing the object straight to the call reads better and cannot change behaviour.

I keep builder2 as a named variable because two setters run on it before the launch. The same inlining applies to the TWA helpers in StaffFragment and PassengersFragment, and to their prepareContent ItemBean locals, so the fragments stay consistent. The order of the add calls must not change, because the click positions depend on it. There is no new behaviour to test. A check would only confirm that each tile still opens the same activity or URL.